When the session request behind the industry preference list fails, nothing happens on screen. The phone screen keeps showing whatever it had, and the tablet screen does too, so the user gets no sign that loading failed. The phone screen should show its error view and the tablet screen its empty state. The screen must still be alive when this happens.

DispatchListener is a single class that routes callbacks by its `kind` field. It already implements ActivityResultCallback, Response.Listener and OnItemClickListener. Kinds 6 and 7 belong to the industry list on IndustryPreferenceActivity and on IndustryPreferenceActivityTab. The doc comment I'm adding says the reply of that session call goes to ErrorListener3. The failure path of the session call has no handler in this class. I can't tell from here what the request gets as its error listener today, so I still need to check where the request is built. Whatever it is, no failure handling exists for these two screens.

Since this class is already the dispatch point for these screens, I will have it also implement Response.ErrorListener rather than adding yet another small class. onErrorResponse first checks AppUtils2.isContextAlive on the target as an Activity. It then calls showErrorView for kind 6 and showEmptyState for kind 7, and does nothing for any other kind. The cast to Activity happens before the kind check. That is fine as long as only Activity targets are wired to this path, which I should confirm. The call site that builds the request probably also needs to pass this listener as the error listener. A test should check each kind against the right screen method, and check that nothing is called once the activity is finishing.